The report block's badge looks up the selected item among entries modeled as price entries. It matches on their key and shows their label. The list it searches now holds contract records instead. The badge should find the selected contract by its id and show that contract's role, so the badge again matches what the user picked.

Right now the lambda walks the iterator and casts each element to PriceEntry. It stops when the element's key equals the string held in mutableState, and then passes that entry's label, or null if nothing matched, to PrimitivesKt.Badge with Tone.Info. The surrounding screens are moving to ContractInfo: PageSections matches on id and reads name, and PageContentLambda takes a ContractInfo for editing. The cast here would fail, or no longer make sense, once the list holds ContractInfo.

I'll keep the shape as it is. I only swap the cast to ContractInfo, compare against id, and show role, because role is the field meant for the badge text. The null-on-no-match path has to stay, so that Badge gets null when the selection is empty or stale. A test should check that a selected id produces that contract's role, and that an id with no match produces a badge with null text. The other ReportBlockLambda cases probably still need a look for any leftover PriceEntry casts.